When the node throws an error while a shared file's block is being inserted, the hasher retries that block. The retried block's bytes reach the file's MD5 a second time, so the stored checksum no longer matches the file. Peers then see a wrong MD5 in the file list. The retry also has no limit, so a node that keeps failing holds the hasher on one block indefinitely. The MD5 should count every byte exactly once, even after a retry. A block that fails again should give up on that file until the next scan, not loop.

The hashing loop walks the file in blocks. Each block gets a FilePartInputStream wrapped in a DigestInputStream, and all blocks feed one shared MessageDigest that is never reset. When the node throws FcpException, the catch decrements blockIndex and the loop reads the same block again. By then the engine has usually consumed the stream, so the digest already holds that block. The second read adds it again, and the final MD5 covers the block twice. Nothing limits how often this can happen, so a persistently failing node keeps the loop on that block forever. The stream is also closed only after the try/catch, so an IOException from createKey would skip the close.

I don't want to count bytes or reset the digest, because MD5 state can't be partially rewound. Before each block I clone md to keep a copy of its state. On a retry I put that copy back, so the digest continues exactly where the previous block ended. MessageDigest.clone can throw CloneNotSupportedException. I add it to the existing NoSuchAlgorithmException catch, which logs and falls through to the -1 result.

I allow one retry per block. A flag records it: a successful block clears the flag, and a second FcpException on the same block rethrows. The comment claims this skips the file until the next scan. I still need to confirm how FcpException leaving this method is handled by the caller, so that it really means "skip for now" and doesn't kill the service. Closing the stream moves into a finally block so every path closes it, including the retry path.

Separately, sharedDirectories is rebuilt each cycle and set from other threads, so I wrap the new list with Collections.synchronizedList. Iteration over it still needs external locking, and I should check those sites.

A test should hash a file of at least two blocks, for example 40000 random bytes. Its engine reads the whole stream on the first call and then throws once. The test then asserts that the reported md5 equals the plain MD5 of the data.